Several request methods in the network client accept untyped varargs (Object...) even though every value they send is text: a phone number, nickname, remark, friend row id, or the "1"/"-1" monthly flag. Because of this, passing the wrong kind of value compiles without complaint and only surfaces as a bad request at runtime. The shared posting helper is also a varargs method that receives arrays forwarded from these methods, which makes call sites harder to read. These methods should declare string parameters, so mistakes are caught at compile time. Every request must still send the same fields as today.

Today the private `post` helper takes `String keys, Object... values`. It adds `uid` from `SPUtils`, splits `keys` on commas (an empty `keys` gives an empty name array), and presumably pairs each name with the value at the same position. Public methods forward their own `Object... p` straight into it. Methods that send nothing beyond the uid, such as `version`, `index`, `getInteraction`, `getUserInfo`, `getRemindTips`, `getAlarmUserList` and `getPayInfo`, call `post` with `""` and no trailing values, so the compiler quietly creates an empty array.

The problem is that `setUserInfo`, `setMonthly`, `deleteFriend`, `setMyheartUserNickname` and `getAppInviteUser` only ever send text, yet their signatures accept anything. The javadoc describes the arguments as strings: a field name, a nickname, a Base64 picture, a remark name, a row id, a phone number. I want the signatures to match, so these become `String... p`. Once that is done, though, forwarding a `String[]` into an `Object...` parameter is an inexact non-varargs call. Java accepts it because of array covariance, but it hides the fact that the array is being passed through whole rather than wrapped in another array.

I'll make that handoff explicit by changing the helper's last parameter from `Object... values` to a plain `Object[] values`. A `String[]` or `Object[]` then passes as a single argument with no ambiguity, and methods that still take `Object... p`, such as `userRemindicon`, keep compiling unchanged. The alternative is to leave `post` variadic and cast at each forwarding site. That spreads noise across many methods and still relies on callers knowing the rule, so one explicit array parameter is cleaner. I'm only narrowing the methods whose arguments are clearly all text. Ones whose values might be numbers or mixed types stay `Object...` until I have checked their callers.

The cost is that the no-value methods can no longer omit the argument. They now have to pass something, and I'll pass `null`. That is only correct if `post` never touches `values` when `names` is empty. The `keys.isEmpty()` branch gives a zero-length name array, so a loop over the names should never index into `values`. I still need to read the rest of the loop to confirm nothing dereferences `values` first, such as a length check or a debug log. If it does, I'd switch those callers to an empty array instead. Passing `null` as the whole array argument is exactly what the helper's new non-variadic signature makes unambiguous.

Narrowing to `String...` may break callers that currently pass non-string values. `deleteFriend` and `setMyheartUserNickname` take a friend row id, and if some UI code passes an int or long from a bean, it will stop compiling. Each such call site needs a `String.valueOf`, which produces the same text the server would receive. The tests around friends currently call `getAppInviteUser` with a plain phone string, and a shared befriend helper is moving into `TestSupport`, so those calls stay compatible.

For tests, I want to pin down that the parameterless requests still post only the `uid`, and that `version` still shows its progress dialog when asked. The narrowed methods should send each string under its expected key, for example `monthly` for `setMonthly` and `invite_phone` for `getAppInviteUser`. Existing Robolectric jobs that exercise `getUserInfo`, version checks and invites against the stub server should keep passing unchanged. That is the real evidence that the null path in `post` is harmless.